The anthology tab misbehaves in a few ways. Tapping the top header row of the list opens an anthology screen even though that row is not an anthology. When the anthology server cannot be reached, a pull-to-refresh never settles, and a first launch with an empty cache leaves a blank list with no explanation. The notice "网络连接不可用，连上网络后下拉刷新" should appear instead, and a later refresh should load the anthologies once the server is back. Separately, entering whitespace-only text in the search dialog stacks up extra clear-history footers. Each of these should behave sensibly and be covered by tests.

In AnthologyFragment the item click listener treats position 0 as the header but still builds an Intent for AnthologyActivity with index position - 1, so a header tap starts an activity. fetchAnthologies posts message 1 to the handler only on success. Its failure callback is empty, so nothing rebuilds the list and the refresh indicator is probably never cleared. On a first load with an empty cache and a network reported as available, updateList fetches. If that fetch fails, the empty-state notice never appears.

I'll make failure post message 1 too, so both outcomes go through the same rebuild from the database. That alone would loop on an empty cache, since updateList would just fetch again. So the fetch branch should run only while adapter is still null. I'll set an empty adapter before fetching, so the next pass falls through to showEmptyState. Header handling needs care. The handler clears the adapter before removing headers, and showEmptyState adds noticeView before setting the adapter, so headers always go in ahead of the adapter. The header click gets an early return at position 0.

In SearchDialogFragment, afterTextChanged trims the text, so " " counts as empty and calls addFooterView again each time. Adding the footer only when getFooterViewsCount() is 0 keeps one clear button. This seems simpler than tracking footer state separately.

The tests should pin each behaviour. Clicking child 0 must leave no next started activity. A refresh with the server stopped must finish and keep the count at 4. A new test starts with the server down and waits for a single row whose text is the notice. It then starts the server, triggers the refresh listener, and waits until refreshing stops and the count reaches 4. In the search test, setting " " must leave exactly one footer before the real query runs. Host.stopServer and Host.startServer need a check that they exist and behave as these tests expect.